The fourth entry on the main menu grid, the one with the search icon, does nothing when tapped. Employees need it to reach their own login screen, so tapping it should open the employee login just as the other entries open their screens.

Right now `menuTargets` in `Menu` pairs each grid tile with an activity class: AgentLogin, Register, Login, and then `null` for the fourth tile. The comment says that slot stays null until its screen is in the build. The click listener returns early when the target is null, so the fourth tile is silently dead. `EmpLogin` exists now and is being adjusted elsewhere (its toasts show `message.description` instead of `title`), so the placeholder can become `EmpLogin.class`.

Once every slot has a real class, the null guard in `onItemClick` and the comment that explains it no longer serve any purpose, so I drop both. The trade-off is that a future null entry would crash instead of doing nothing, but keeping the array complete is the intended rule now. `EmpLogin` probably still needs a manifest entry, which I should check. A test should tap position 3 and assert that the next started activity is `EmpLogin`.